The feedback screen's keyboard handling needs to track, across layout passes of the window's root view, the measured original height, the last visible bottom and the current offset, and let the feedback form resize correctly when the soft keyboard opens or closes. Today that state isn't kept together. The screen should keep resizing and scrolling correctly with the keyboard, and still submit feedback as before.

Right now FeedbackActivity hands KeyboardLayoutListener the activity, the root view, a scratch Rect and the scroll-side listener as separate arguments. The listener runs on every global layout pass, and it needs state that outlives each pass: whether the view still needs measuring, its original height, the last bottom and the offset. Rather than scattering that state across fields of the listener, I'm gathering it into one holder, KeyboardResizer. It captures the root view and its layoutParams and exposes plain @JvmField fields that the listener can read and update each pass, so the call site wraps the same four arguments in that holder. The listener interface moves under KeyboardWatcher.Listener, so keyboardLayoutListener probably needs a look to make sure it implements that type.

Some code outside the activity probably needs to reach the binding, so I'm dropping private from binding. The feedback call switches from named to positional arguments. I'm not certain why yet. Probably feedback's parameter names change or it becomes callable only positionally. So I need to keep the order feedBackLog, version, model, type, title, content, and check it against the real signature. A test should pin down that a keyboard show/hide reports the right height and flag, and that submission still sends type 2 when no problem is selected.